When emails are saved to the local database, the email's own id is dropped. Inserted rows get a new local id instead, so they stop matching the source record and later updates by id miss them. Phone numbers behave the same way. Saved rows should keep the id the email already has, and fall back to a new id only when the email has none.

Right now EmailsDBAdapter builds its ContentValues from id_concesionario, tipo and valor only. That happens both in the bulk insert path, guarded by formN, and in updateItem. updateItem queries by m's id and, as its doc comment says, updates when the row exists and otherwise inserts. Because "id" is never put into the values, an insert gets whatever id the provider assigns. The next updateItem for the same email then finds no matching row and probably inserts a duplicate. My fix is to put m.getId() into the ContentValues in both places. Writing the id on the update branch is harmless, since it equals the where clause. I also rewrite the doc comment.

The doc comment expects a new id when m has none. That holds only if putting a null id lets the provider autoincrement, so I still need to check the schema and provider. TelefonosDBAdapter has the same gap in its add path and its update path, so I'm fixing it too. A test should insert an email with a known id, read it back by that id, call updateItem again, and confirm there is still exactly one row.